The onboarding view model's `state` field is declared with an unclear type, `H_2`, imported from `androidx.lifecycle`. That import does not correspond to a recognizable lifecycle class, so the class is hard to read and probably does not compile. The location state should be a standard observable holder that the UI can watch and the view model can update.

`OnboardingViewModel` extends `AndroidViewModel` and implements `LocationListener`. The class comment says that once permission is granted, `state` gives the device's location each time it changes. The field is typed `H_2<LocationModel>` and created with `new H_2<>()`. The name is unclear, and I can't rely on it being a real lifecycle type. The class has to post new `LocationModel` values from listener callbacks and expose them to observers, which is what `MutableLiveData` is for. So I'm switching both the import and the field to `MutableLiveData<LocationModel>`.

I'm choosing the mutable type rather than plain `LiveData` because the field is public and final, and the view model itself needs to set values on it. Hiding it behind a read-only getter would change what callers see, and that belongs in a separate change. The `onLocationChanged` body probably calls `setValue` or `postValue`. Those methods exist on `MutableLiveData`, but I still need to check the calls compile. Any fragment observing `state` should also be checked against the new type. A test should confirm that a location update reaches an observer of `state` as a `LocationModel`.